The hotel reserve analytics event calls its checkout selection data `checkoutSelections`, while related analytics events probably just say `selections`. That makes the event model inconsistent and harder to map uniformly. The reserve event should use the same field name so the analytics data lines up.

TrackReserveHotelEventHandler handles HotelCheckoutAction.BookButtonDidClick. It builds a HotelAnalyticsAction.ReserveHotelEvent from the store state. It passes store.state.hotel.hotelCheckout.selections as `checkoutSelections`. It also passes check-in and check-out dates taken from searchCriteria via getOrNull, which may be null. The need is a naming one: the selections parameter is renamed to `selections` on ReserveHotelEvent. Every call site and consumer then has to follow. I could keep the old name with an alias, but a clean rename is simpler for an internal analytics action. The value passed and the date handling stay the same.

Other files have to change too. The ReserveHotelEvent declaration needs its property renamed. Any analytics mapper or tracker reading `checkoutSelections` needs updating, and existing tests that build or assert on the event probably need the same. A test should check two things. First, a BookButtonDidClick produces a ReserveHotelEvent whose `selections` equals the state's checkout selections. Second, the dates are null when searchCriteria is absent.